On the help screen, the action bar is set up through calls whose names, Y(), u, v and t, say nothing about what they do. The support email also goes out with the MIME type "message/rfc882", which is a typo. The action-bar setup should be readable, matching the other activities. The email should carry the real "message/rfc822" type so mail apps pick it up correctly.

In ActivityHelp.onCreate, the action bar is configured by calling Y() three times, each followed by u, v or t with true. It is unclear what each call toggles, so the code can't be checked by reading it. I'm switching to the meaningful API: getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The search and verse-image activities are getting the same treatment, so all the screens read alike. VerseImageActivity guards against a null action bar. The help screen doesn't, and I'm keeping it that way rather than adding a guard here. The nearby comment is updated so it names the new call.

The email intent calls setType twice. The second call wins, so the type sent is "message/rfc882", which is not a real MIME type. I'm correcting it to "message/rfc822" and keeping the comment accurate. A check should confirm that the chooser intent carries the rfc822 type, and that opening the help screen still shows the up arrow and the title.